Post content types are written as bare numbers across the post screens: 1 for text, 2 for image, 3 for embedded share, 4 for poll. The editor tags its rows with them, the preview and view screens filter on them, and the list adapter branches on them. Nothing ties these numbers together except comments that repeat the mapping. A typo or a future new type could silently misroute content between writing and reading. I want one shared, named definition of these content kinds, used everywhere they are set or compared, with no change in behaviour.

Right now PostAddActivity tags every row it inflates with an integer. addTxt sets 1, the poll builder sets 4, the image row sets 2 and the embed row sets 3. Later it reads that tag back with Integer.valueOf(getTag().toString()) and decides what each row is. The empty-post check stops at the first row whose type is not 1. The poll validation looks only at 4. The content collection branches over 1 through 4 to build PostContentModel entries. When a draft is restored, the loop re-creates text, image and embed rows from getType() values 1, 2 and 3. The same numbers show up again in PostContentAdapter, PostViewActivity, PostPreviewActivity and AddPostActivity. There the only clue to their meaning is a comment such as "1 text, 2 image, 3 share, 4 poll".

The problem is not a present bug. The meaning of these numbers lives in several places that have to agree by hand. The value written by setTag in the editor is later compared against what the adapter expects for a stored PostContentModel. If one site drifts, a poll might render as nothing, or an embed might be treated as an image, and nothing would catch it. I want each kind to have a single name, and every writer and reader to use it.

I'm putting four int constants in a small holder class, PostGlobal under com.lorsato.w.global. It has POST_CONTENT_TYPE_TEXT, _IMG, _EMBED and _POLL. The values stay 1, 2, 3 and 4. I considered an enum, but the values get stored through setTag, parsed back with Integer.valueOf and compared against getType() ints that probably come from persisted or server data. An enum would force conversions at every one of those boundaries. Plain int constants keep the tag format and any stored values exactly as they are.

The values must not change. Drafts saved earlier and posts already in the DAO carry these numbers, so renumbering would break them. Tags are still stored as Integer objects and parsed from toString(), and the constants are ints, so setTag(PostGlobal.POST_CONTENT_TYPE_TEXT) boxes the same way setTag(1) did. Some logic stays exactly the same. The draft-restore loop still has no poll branch. AddPostActivity still treats any tag other than text as an image, as its comment says. I'm only renaming comparisons here, not changing branches, so those behaviours stay put even though they look worth a later look. The isMultiplePoll = 2 literal in the poll branch is a different concept, and I leave it alone. The same goes for Common.getImageUrl(3, ...) in PostViewActivity, whose 3 is an image URL kind and not a content type.

The other places need the same treatment: the adapter's parse guard and four-way branch, PostViewActivity's image, text, embed and poll filters, PostPreviewActivity's image and embed handling, and AddPostActivity's text and image tags. I'll also search the rest of the project for getType() comparisons and setTag calls with literal 1 to 4, since other post-related code probably does the same thing. The old numeric comments can stay for now, but they would read better if they pointed at the constants.

The key test pins the constant values to 1, 2, 3 and 4, so that nobody renumbers them later. Beyond that, I'd round-trip one row of each kind through the editor's collection logic and check the resulting PostContentModel types. I'd also feed one model of each type to PostContentAdapter and check which section becomes visible. Finally, I'd restore a draft with text, image and embed content and confirm that the same rows come back.